The injection factories in the data and dialog layers, SydaTraBannerRepository_Factory among them, take their dependencies through a generic type called a_2, imported from a package named Jd. The name says nothing about what it is, and the Javadoc and inline comments repeat it, which makes them hard to follow. These factories should instead depend on the standard javax.inject Provider type, so their signatures and comments read plainly and match ordinary Dagger usage.

SydaTraBannerRepository_Factory keeps two fields, one for WadizAdvertiseDataSource and one for Context, both typed as a_2 from Jd. The constructor, create, and get all use that type. get calls .get() on each field on every call and passes the results to newInstance. What a_2 is meant to be is unclear. It exposes get(), and that is the only thing the factory depends on. Moving to javax.inject.Provider fits how Dagger factories normally take dependencies, and it needs no changes to the factory's logic. I am swapping the type rather than adding an adapter or alias around a_2, because an adapter would keep the unclear name in view and add nothing.

The constructor's argument order has to stay as it is, advertise data source first and then Context. Its comment already says that position, not field name, decides which value goes where. The comments that name a_2 need to be reworded to say Provider. The same replacement runs through the sibling factories and SearchWishCardPagedListManager, and every caller that builds these factories through create or the constructor still needs a check that it passes Provider instances. Other code that still names a_2 also needs a look. A test should confirm that get() returns a repository built from the values the two providers give, fetched again on each call, with the arguments in the right order.